When the web page reports an expired token but the native token differs, the app currently just reloads the page's token URL instead of telling the page a fresh login has happened. The page should instead be informed of the new login, so it can pick up the current session without a disruptive URL refresh.

In the onTokenExpire handling inside WDObjectJavaScriptInterface, there are two paths. If the native token is the same one that expired, it logs an error and posts an IndexHolder(-100000) on the default MessageChannel. Otherwise it posts a TokenUrlRefresher runnable built from jsInterface onto the UI thread. That second path assumes the page needs a refreshed token URL. In reality, the native side already holds a newer token, so what the page needs is to be told a login has occurred. I would rather tell it than reload the URL.

I am replacing that runnable with a LoginNotification runnable from app.rtc.webjs. It takes the same jsInterface and is still dispatched with ThreadUtils.runOnUiThread, so the threading stays the same and so does the surrounding exception catch. The same-token branch stays untouched. LoginNotification itself lives in another file, and I still need to check what it evaluates on the page. I also need to check whether anything else still uses TokenUrlRefresher before it can go. A test should pin down that a differing native token triggers the login notification on the UI thread, while an identical token still posts the -100000 index.